The summary's checkpoint circle shows the trophy on the end circle only once the target weight itself is reached. The code and its comment say it happens when every checkpoint is reached, which is a different moment. The naming and comment should describe the real rule, so nobody "fixes" the check by mistake. Behaviour stays the same.

In SummaryPresenter the flag is computed as content.completedCount > content.count, with a strict greater-than. The flag goes to CheckpointsCircleData as showIcon, and iconCount is clamped with Math.min(content.completedCount, content.count). So when completedCount equals count, every checkpoint circle is drawn with the icon but the end circle is not. The trophy appears only at count + 1, one step past the last checkpoint, when the target is reached. The local name allReached and the comment "once every checkpoint is reached" describe the equal case, which is wrong. The same wording is in the CheckpointsCircleData doc for showIcon.

I keep the comparison as it is, because the behaviour is intended. I do not switch it to >= to match the old name. I rename the flag to targetReached, reword the comment to say "one past the last checkpoint", and update the CheckpointsCircleData doc to match. A test should pin down two cases. With completedCount equal to count, showIcon is false and iconCount equals count. With count + 1, showIcon is true and iconCount is still clamped to count.